Several Robolectric test classes for the camera app repeat the same step sequences. One is taking a single photo: tap capture, feed a preview frame, wait half a second for the next screen. Another is switching settings to a five-shot burst. Each copy can drift on its own when timings or menu order change. The sequences should live in one shared place so every test drives them the same way.

ResultTest has a private shoot() that clicks R.id.btn_take, pushes one frame, and casts phone.pass(500) to Activity_Result. CameraScreenTest writes the same three steps inline twice, and GalleryTest's shootAndSave() does too. The burst setup (click R.id.btn_setting, then choose(1), choose(0), choose(0)) is copied in ResultTest and CameraScreenTest. All of these classes extend AppCase, which already holds click, frames and choose, so that is where the shared steps belong. I'll add a protected shoot() and chooseBurstOfFive() there, and delete the private copy in ResultTest.

shoot() in the base class returns a plain Activity, the same type phone.pass gives back. Two callers only need getIntent() to read "imagePath", and GalleryTest ignores the result. Only ResultTest needs Activity_Result, so it casts at its two call sites. Keeping a typed private override in ResultTest would hide the shared helper for no gain. The step order and the 500 ms wait must stay exactly as they are, because Picasso and burst timing depend on the clock. The existing tests then check the refactor: they should pass unchanged. A short doc comment on chooseBurstOfFive saying what the menu choices mean (5 shots, 1 s delay) stops the bare indexes from being opaque.